The singleton accessor in ListaTributiRegioni, like the ones in the sibling tribute-list classes (ListaTributiEntiLocali, ListaTributiErario, ListaTributiIvaUe), is named with a misspelling: "getIstance" instead of "getInstance". Anyone reading or searching the code for the usual singleton accessor name won't find it, and the typo gets copied into every new getter. The accessor should be spelled correctly and consistently across all the tribute-list classes. Behaviour must not change. Lazy loading, retry after a failed load, and the fallback values returned on IOException should all stay exactly as they are today.

Today ListaTributiRegioni exposes its data through a private static synchronized method, getIstance, which lazily builds the single instance. If a load fails, instance stays null and the next call tries again. Every accessor goes through it: getLstTributi, getLstTribCredPA, getVTributi, getVTribCredPA, getFileName, getVersione and getVersioneData. The last three catch IOException and return "", "000000" and new Date(0). The only problem is the misspelled name. The same typo appears in the other Lista subclasses, so fixing one class alone would leave the family inconsistent.

I'm going with a plain rename to getInstance and updating every call site in the class. I'm not adding a correctly named alias that delegates to the old one. The method is private, so no outside code can depend on it and a wrapper would only keep the typo alive. Because it's private, every caller is inside this file, and the compiler will flag any I miss. I'll apply the same rename to ListaTributiEntiLocali, ListaTributiErario and ListaTributiIvaUe. There may also be other subclasses not covered here that need a look. I'll also fix any Javadoc that repeats the misspelling, such as "Ottiene istance." in the enti locali class.

The body of the method stays as it is: the synchronized modifier, the null check, the retry behaviour, and the catch blocks with their fallback values. No test needs to change its assertions. What a test should pin down is that the public getters return the same vectors, file name, version and date as before. On a load failure they should still return "", "000000" and the epoch. Beyond that, a clean compile of all the list classes is the real check.